The leave-agent apply screen is hard to read because several names don't match what they do. The method that asks the server whether an agent must be chosen is named as if it loads teacher info. The method that sends the chosen dates to get switch info is named as if it loads date info. There are also casts that add nothing, such as on the day and hour count and on the role record used for the school type. These should be tidied so the submit chain can be followed, with no change in behaviour. The sibling apply screens need the same clean-up.

In this activity, the start-up sequence calls loadTeacherInfo, but its body only builds an empty extra object and calls requireAlt on LeaveAgentApi. So it answers whether an alternate agent is required and loads nothing about the teacher. loadDateInfo is documented as sending the chosen dates to get the switch info. It is also the step that starts the submit chain, once pendingUploads reaches zero, both from the submit handler and after the last upload reply. Anyone tracing the submit flow reads "date info" and looks in the wrong place, especially since there is also a field called dateInfo that holds the date array. I rename the two methods after their requests: loadAltRequired and loadSwitchSub. The sibling screens get matching names, requestAltRequired and requestSwitchSub in NewLeaveAgentApply and fetchAltRequired in NewLeaveAgentApply2, so all three files use one vocabulary.

Both methods are protected, so something could override or call them by their old names. Before renaming, I have to search the project for subclasses or other callers of loadTeacherInfo and loadDateInfo and update them too. A subclass that still uses an old name would silently stop overriding instead of failing to compile. I rename instead of only adding comments, because the comments already exist and the names still mislead.

For the casts: the schooltype line casts the first element of findByIdnoOrdered to SchoolInfo before calling getSchoolType. That cast only matters if the list is untyped. UserRoleCache probably returns a typed list by now, and I need to confirm that before I drop the cast and the SchoolInfo import. The .get(0) stays as it is, so an empty list still throws and the request is still not sent, as the comment says. The cast to int on totalHours/8 and totalHours%8 can only go if totalHours is already an integer type. If it were a floating type, %d would throw at runtime, not at compile time. So I check its declaration first. The sibling files have an int cast on parentWidth / width and the same SchoolInfo cast, and they also get a few local renames, such as cardFlags, startDay/endDay and api instead of aip.

No behaviour should change, so a test should pin down the existing flow. On start-up, the alt-required request is sent. The switch request is sent exactly once after submit: immediately when nothing needs uploading, and otherwise only after the last upload reply. The total text for a given number of hours must still show the same whole days and remaining hours. The schooltype sent must still come from the first role record.